The model class for a post in the "find" feed is named FindActivity. That reads like an Android Activity screen, and it sits next to real Activity classes in the find package. The name is misleading, so the class should get a clearer name that says it holds post data. Every handler, listener and adapter that uses it has to keep compiling and behaving the same.

Today PraiseResponseHandler keeps a reference to the FindInfoAdapter and to the post it reacts to. That post is typed as FindActivity from the find.model package, and both the field and the constructor parameter use that type. Its sibling classes (MoreClickListener, ImageClickListener, CommentClickListener, PraiseClickListener, AvatarClickListener) and FindInfoAdapter's list, getData, setData and appendData all use the same type. So this is a project-wide rename of the type to ActivityInfo, with no change in behaviour.

I am renaming the type outright rather than adding a subclass or alias, because Java has no typedefs and a second type would split the adapter's List generics. In this handler only the import, the field and the constructor need to change. The response-handling body should stay as it is, because the renamed type is meant to be the same class under a new name, with the same getters and setters. Other users, such as CircleAdapter.updateActivity, must be updated in step. Any remaining references still need a look. The build compiling is the main check.